In the kitchen display settings, the "Clásico" usage preset should put the whole board back to the standard layout, the way the other presets apply their own looks. It needs to give a predictable reset after staff try other presets.

The `switch (this.mode)` in `SettingsPutAction` dispatches small settings actions by mode, such as 25 sending "technical" to the callback. No mode produces the classic kitchen configuration. The other presets ("Alta rotación", "Pasaplatos", "Pantalla lejana") each copy the current config and change one or two fields. "Clásico" is meant as a reset, so it should not copy. I will give the callback a complete `KitchenDisplayConfig` built from constants, so nothing the staff changed earlier carries over. The values are the Kanban layout and the Dark theme with Normal density. The widths are Wide for pending, Normal for preparing and ready, and Small for incidents. Every show flag is true except the sixth one, which is false.

The risk is argument order. The constructor takes fourteen positional values, and the two Normal widths sit side by side. I need to check that the flags line up with the order `with` uses: notes, guests, time, companions, batch actions, ticket, incidents. If they do, ticket is the one turned off and incidents stay visible at Small. I still need to confirm that the settings screen sends its "Clásico" chip to mode 20. A test should apply another preset first, then press "Clásico" and assert every field of the config the callback receives.